When a user taps a wallpaper in the home grid, the picture screen probably opens with the small preview image (the "-s.png" thumbnail) rather than the full-size wallpaper. Tapping a wallpaper should open the full picture, so the detail view and any save are useful.

The WallpaperTest home-grid test pulls to load more with onRefresh(SwipyRefreshLayoutDirection.BOTTOM) and waits for 60 items. It then clicks position 45 and checks only that the "picurl" extra sent to PicActivity starts with PIC + "wp-". A thumbnail URL passes that check just as well as the full image does. So the suspected fault, the grid adapter passing along the URL it uses for its own small images, goes unnoticed. I need the click handler, and probably the paged-load path behind the later items, to send the full-image URL. Item 45 falls after the first page, so the appended page is covered.

The test should state both conditions: the "wp-" prefix and no "-s.png" ending. I'll put the URL in a local and use it as the assertion message, so a failure prints the actual URL. Other features in this change have their own tests (QR save, hot-word search), and they don't affect this check.